The creative tab class carries a redundant ItemLike cast and import around the icon item. It adds noise and suggests the registry object's type is uncertain. It should be tidied so the icon is built directly from the registered item, with behaviour unchanged.

Right now the tab's icon method, m_6976_, builds its ItemStack from FarmersdelightplusModItems.HONEYED_RICE_WITH_DRAGON_EGG.get() wrapped in an explicit (ItemLike) cast. The cast is the only reason ItemLike is imported. The registry object's get() probably already returns an Item or subtype, which is an ItemLike. So the cast does nothing and only makes it look as if the type needs forcing. I'm dropping the cast and the unused import rather than changing what the icon resolves to. The lazy get() call stays, so the comment about the registry entry having to exist when the tab is drawn still holds.

I still need to check that the field is typed as a RegistryObject of an Item, or similar, so the ItemStack constructor resolves without the cast. If it is declared more loosely, compilation will fail and the field type needs tightening instead. Other files may carry the same cast pattern and probably get the same cleanup.

A test only needs to confirm the class compiles and the tab icon is still the honeyed rice item.